In SplashPrActivity and a few sibling classes, calls to the PathBuilder helper are written with the full package path inline. This makes those lines long and hard to scan, and it is inconsistent with how other helpers are referenced. Refer to the helper by its short name, with no change in behaviour.

In SplashPrActivity, the KEYACQUIRE request setup calls shared.helper.call.builder.PathBuilder.putEntry with the fully qualified name. It passes paramMap, the "PARAM1" key and value, the list, and paramMap again, then adds "PARAM2" to the returned map. The same inline package path shows up in BannerCloseListener and in CampaignActivity's putString calls. Nothing is broken. It is a readability issue: the helper is the only class spelled out in full, while DatabaseHelper, HashUtil and the dialog components are all imported.

The fix is to import shared.helper.call.builder.PathBuilder next to the existing imports and use PathBuilder.putEntry by its simple name. The arguments and order stay exactly as they are. I should check that no other class named PathBuilder is already imported or declared in these files, because that would be the one reason to keep the qualified form. The other files get the same import and the same rewrite for consistency. Since the compiled calls are identical, a build that compiles is the main check, and existing request-building behaviour should be unchanged.